The test helper that answers the name dialog in the Swing controls tests closes the dialog by disposing it. That does not accept the default name the way a user would. The tests should confirm the dialog as a user pressing OK does, so the default name really gets used.

Right now dialogCloser runs a background thread that, every 50 ms, scans Window.getWindows() for any showing JDialog and queues w::dispose on the event thread. Disposing the window is more like cancelling or closing it than confirming it. With a JOptionPane input dialog that probably gives back null or a cancel result, not the default value. So the code under test likely sees "no name" and the test does not exercise the path it claims to.

I'll have the thread find the dialog's OK button instead and click it through doClick on the event thread. I find the button by comparing its text with UIManager.getString("OptionPane.okButtonText"), which follows the look-and-feel and locale rather than a hard-coded "OK". The existing find helper can collect JButtons from the dialog. A dialog without an OK button just stays open, and the thread may queue more than one click while the dialog is closing, which should do no harm. Tests should check that the default name ends up applied.